The quick-read notification code still uses an unclearly named Glide options call for the notification icon and the old ad show-report helper. Other callers now share one set of ad reporting calls. This code should report ad impressions and load the circle-cropped icon the same way.

Right now the bitmap request in QuickReadNoticeUtils applies RequestOptions.d(). That name says nothing about what it does. The intent is a circular icon, so I want Glide's circleCropTransform() there, which is what the GIF path in SplashMobView uses too.

For ptype "2" items the code calls AdDataHelper.showAd with a bean from createAdBean. The receiver's click path and PushRouter are moving to reportClick with buildReportParams. VideoAds and SplashMobView use reportShow for impressions. The impression here should go through reportShow with the same five arguments ("43" and "0" stay as they are). That keeps show and click symmetric for quick-read ads, and the old helpers can go once every caller has moved; any other call sites still need a look. A test should check that a ptype "2" notification sends a show report with the same adKey, url and location values as before, and that the icon request applies the circle crop.